In ConfigManager.setupConfig, every config default is registered through a throwaway local variable (path1, path2, …) that holds its key and is used once. This makes the list of defaults harder to scan. Each default should read as one line pairing key and value, with identical behaviour.

Right now setupConfig declares a local string for each config key, path1 through path4, and passes each one once to plugin.getConfig().addDefault. The keys are Config.Security.Port, Config.Security.Password, Config.Messages.Support and Config.Messages.NoSupport. Afterwards it sets copyDefaults(true) and calls saveConfig. The locals add nothing. They are never reused, and their numbered names hide which key is which, so a reader has to look back and forth to match each key with its default value.

I'll inline each key string straight into its addDefault call. The keys, default values and order stay exactly as they are, and the copyDefaults and saveConfig calls stay the same. I'm not pulling the keys out into named constants. Nothing else here references them, and that would add indirection instead of removing it. The companion setupConfig in the other class, which uses ConfigManager.p, has the same pattern, so I'm inlining its two keys as well. A test should only confirm that the generated config still has the same four keys with the same defaults.